MainActivityViewModel, and several files around it, still carry working markers such as "// >>> wpscreen", "// <<< deeplink", "wpdetails:" and "bnfrag". They split the view model into fenced regions, and some of them are tacked onto code lines. Anyone outside that effort finds them meaningless, and they make the code look unfinished. The markers should go, and each section should keep a plain comment saying what it holds: the create/edit waypoint screen requests, the deep link requests, the waypoint details requests and the bottom navigation requests. Behaviour must not change at all.

Today MainActivityViewModel groups its request flows into regions. Each one opens with a comment like "// >>> wpscreen: requests of the create/edit waypoint screen, carried out by MainActivity" and closes with "// <<< wpscreen". The same pattern is used for deeplink, wpdetails and bnfrag. One code line has a trailing remark too. That is requestAddToCollection, which delegates to presentAddToCollectionDialog and carries "// wpdetails: named as its callers name it (data =)". The tags have no meaning in the code itself. The descriptive text after each tag is useful, though, because it names the screen that the following flows serve.

I plan to keep that description as an ordinary sentence-case comment and drop the tag and the ">>>" opener. The closing "<<<" lines go completely, since without the openers they fence nothing. I could instead turn the regions into IDE fold markers, or move each group into its own class. Both would either add tooling-specific syntax or change structure and injection, and neither is warranted for a cleanup. A plain comment at the start of each group is enough to find your way through the file.

Removing a closing marker leaves blank lines to look at. The "// <<< deeplink" line sits right after getRouteKgIdByRichPlaceId's body and before an empty line. If I delete just that line, one blank line separates the sections, which matches the rest of the file. Between wpdetails and bnfrag there is no blank line at all. The closing and opening markers sit back to back after requestPurchaseScreen. So I replace the pair with the single bnfrag description comment and keep the layout tight. The final "// <<< bnfrag" before the class's closing brace just goes. I must not touch any declaration, and that includes requestAddToCollection apart from its trailing comment.

The same markers appear elsewhere, and they should be removed together so none are left behind. In MainActivity the import blocks are wrapped in ">>> … imports" and "<<< … imports" markers, which I delete, and the milestoneChecklistViewModel comment loses its "wpscreen:" prefix. Similar prefixes in the layer-info helper file, SearchAnalytics, MapMainComponent and MapViewModel become plain comments. MapViewModel also has a closing "<<< wpdetails" to drop. MainActivity additionally starts implementing AppUpdateDialogFragment.InteractionListener, and in its place of the "// >>> bnfrag" marker in onCreate it adds the AppUpdateDialogFragment when it isn't already added. That is a real behaviour change riding along, not part of the comment work, and it needs its own look. After the edits, a project-wide search for ">>>", "<<<" and the four tags should come back empty.

No unit test can observe comments. The check is that the module still compiles and that the existing tests for the view model's flows still pass unchanged. Those flows include the add-photo dialog, add-to-collection, the markup details requests and the lake filters requests. Passing tests confirm the flows still behave as they did.